The scheduler code uses terse, unclear names. The abstract `scheduleAfter` on `Scheduler.Worker` takes a delay parameter called `d`, and its Javadoc repeats that name. This makes the API harder to read for anyone implementing a worker. Names should say what they mean, with no change in behaviour.

Right now `scheduleAfter(Runnable run, long d, TimeUnit unit)` names its delay `d`, and the `@param d` tag mirrors that. Implementors such as `NewThreadWorker` copy the terse name and pass it on to `executor.schedule`. I'll rename it to `delay` in both the abstract signature and the Javadoc tag so they agree. I'll apply the same rename in `NewThreadWorker`'s override and its `Math.max(0, ...)` call, because leaving the override on `d` would be legal but inconsistent. Parameter names are not part of the Java signature, so no caller breaks.

In the `dispose()` override near the top, the code copies `worker` into a local `w` just to test it with `instanceof NewThreadWorker` and call `shutdown()`. I'll read the field directly instead. That reads `worker` twice rather than once. So I still need to check how `worker` is declared and whether anything can reassign it while `dispose()` runs, because the one-read form no longer holds then. If the field is probably fixed after construction, behaviour is the same.

A test should pin down two things. `scheduleAfter` with a negative delay is still clamped to zero. `dispose()` on the worker's own thread still calls `shutdown()`.